When the splash screen opens while it is not the root of its task, for example when the app is relaunched with a task already running, it calls finish() before the base class onCreate has run. Android expects super.onCreate to run first, so this path can crash. Separately, the step that clears the language-change flag and stores today's config date opens a Realm and never closes it. The splash screen should close quietly without crashing and should not leave Realm instances open.

Right now onCreate checks isTaskRoot() and returns before super.onCreate(savedInstanceState). Android requires the superclass call in every onCreate, so skipping it can throw SuperNotCalledException. It also skips whatever BaseActivity does in its own onCreate; from the status-bar code there, that probably includes setting the window colour from NSConfig. I could keep the early exit and call super first only on that branch, but calling super.onCreate once at the very top is simpler. Then finish() runs right after it, and still before Crashlytics, requestWindowFeature and any layout. I will update the comment to match. Because setContentView is never reached on this path, requestWindowFeature is not affected.

In the method that records the config date, Realm.getInstance(...).executeTransaction(...) leaks the instance it opens. I will keep the Realm in a local variable and close it after the transaction, the same way SignInActivity handles it. A test should check that a non-root launch finishes without throwing, and that a root launch still reaches the next screen.